Scanning a horizon file that has no horizons, or asking for the CDP or time values of a horizon when nothing was stored, can fail instead of behaving gracefully. An empty scan should store nothing, and the lookups for an absent horizon should return null.

At the end of a scan, when fileRead_ is false and modeScan_ is 0, the scanner always stores "the last horizon", even if horizonName_ is empty because the file held no horizon at all. That probably stores an empty or meaningless entry. I want that final store to happen only when horizonName_.getSize() > 0. Separately, getCDPBuffer and getTimeBuffer go straight to cdpMap_.get and timeMap_.get. If those maps were never created, for example after a scan that stored nothing or before any scan, the call throws a NullPointerException. The existing comment already says null means "not stored", so returning null when the map is null fits that contract better than throwing. I still need to check where the maps are allocated to confirm they can really be null.

I am not building empty maps up front, because that would change allocation elsewhere in the class. A test should scan an empty horizon file and check that both getters return null without throwing. It should also check that a normal file still stores its last horizon.